With scoped storage, the log file the app writes to is not always the file that "send log" attaches to the email. The log location is built from a fixed storage path and package name instead of the app's real storage folder, so users can send an empty or stale log. The attached log should contain the app's own log lines, such as the service start entry.

Under scoped storage, appendLog and clearLogFile build a literal path under /storage/emulated/0/Android/data/, choosing the package folder from AppConfig.listener. The send-log path attaches the file through a FileProvider URI that resolves to the activity's external files directory, under UAPP/UAPP.txt. Whenever the real directory differs from the hard-coded string, the writer and the attacher use different files. That can happen with another user profile, another volume or another package id. The fix is to resolve the folder the same way the send-log side does. I will use MediaPlaybackService.getAppSpecificPrivateFolder(m_activity) and place UAPP.txt inside it. I still need to confirm that this helper returns the externalFilesDir/UAPP folder the provider expects. I would rather not keep a second string table, because it can drift again.

Both methods must change together, since clearLogFile has to empty the same file appendLog fills. The non-scoped branch through getUappDirectory stays as it is. An edge case is m_activity being null early in startup. I have to check how the helper treats null. If it throws, the surrounding try should swallow the error and the line is dropped, which is acceptable, and I will note that in the comment. The test should open the attached URI through the content resolver and check that its contents include ": Service created".